The refuel test only checks the barcode ticket when payment completes with the app in front. Users often switch away right after confirming. The test should also cover that case: the payment finishes while the app is in the background, and the code still shows once the user returns.

Right now the refuel test calls a local confirm(menu) helper, which probably presses confirm and returns the MostrarBarCode fragment directly. The whole payment runs with the activity in front, so a screen change attempted while the state is saved never gets exercised. Other tests already handle the background case inline: they hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, then pause, save state and stop the menu controller, run the held work, idle, and restart. I'll move that into AppDriver as holdBackgroundWork and inBackgroundWhile, and have inBackgroundWhile reset the executor to null so held tasks don't leak into later steps.

In the refuel test I hold the work first, then call AppDriver.confirmPayment(menu, "clave1234") and inBackgroundWhile. After that I look the ticket up with AppDriver.shown(menu, MostrarBarCode.class, true) rather than taking it from a return value. The assertions on rlCodigo, the 4×4 digit barcode and the importe stay as they are. LavarAspirar uses the same helpers, and RepostajeProfesional and TarjetasAprobadas switch to them. In TarjetasAprobadas, held.clear() becomes a fresh hold, because the executor is reset after the first use.